When adding shipments to an order whose shipments also travel on another vessel, voyage/flight or departure date, the warning popup appears, but the shipments are inserted anyway. Answering the popup changes nothing. The insert should wait for the user to confirm, and happen only on yes.

Today addShipmentsActionListener runs validateOnVVE. When O_STATUS is "?", it sets bindingMessage, shows validatePopUp and then carries on: the selected shipments are inserted, the three tables are refreshed, and the add popup is hidden. onClickYesValidate only hides validatePopUp, so the question is meaningless. I'll return right after showing the popup. On yes, I'll re-enter addShipmentsActionListener with a field flag, otherVveConfirmed, set so that the "?" branch is skipped. I'll clear the flag once the call finishes. Re-invoking the listener reuses the insert logic instead of copying it. The validation still runs again on that call, but its "?" status no longer shows the popup. The no path keeps only closing the popup. The comments about the insert going ahead need updating.

The test should check that TranpoVOIterator has no Shipment=5002 row while the popup is pending. After the onClickYesValidate action, that row should be present.